The source list row on the detail page does not take its look from the project configuration that each device variant defines for source detail lists. Its layout, text colours for the focused, default and playing states, focused and normal backgrounds, row size, divider and zoom-on-focus should all come from that configuration. The "now playing" animation should appear whenever the configuration names an animation resource, without a separate switch. This matters because variants such as TCL TV+ describe their detail list there, and today the row can disagree with the rest of the variant's detail page.

SourceDetailListViewItem keeps its style in a field initialised from ProjectConfig. The comment on that field notes that field initializers run before the constructor body, so the style is ready when initViews calls loadStyle. Right now the field is a UIStyleConfig taken from getUIStyle().getDetailStyle().getSourceItemStyle(). initViews inflates getItemLayoutId() from it. loadStyle copies the text colours, the focus and normal background ids, the item height and width, the divider height and background, and the focus-animation flag into fields that mostly live on AbsDetailListViewItem. Separately, the playing state checks getDetailStyle().isPlayingGifEnabled() and then loads getPlayingGifResId().

The problem is that the row reads from a generic UI-style tree, while the per-variant configuration describes the source detail list through its own setting. I want this row to read the same object that the rest of the source detail page configures, so a variant only has to define its list look once. In my new plan the field type becomes SourceDetailListViewUISetting, obtained through getSourceDetailUISetting().getDetailListViewUISetting(). Each value then maps one to one: getListViewItemLayoutId for the inflated layout, and getTextContentColorFocused, getTextContentColorDefault and getTextContentColorSelected for the three text colours. The selected colour is what the row uses while playing. getItemFocusedBgResId and getItemNormalBgResId give the backgrounds. getRawItemHeightId, getRawItemWidthId and getDividerHeightId are passed through the unchanged getDimensionPx. isZoomWhenFocus drives animateFocus, and getDividerResId gives the divider background.

For the playing animation, I could add a separate "enabled" flag next to the resource id, but that allows an enabled flag with no resource, or a resource nobody shows. Gating on getPlayingGifViewResId() != 0 makes the resource itself the switch. That matches the existing convention that resource 0 clears the image. The inner logic stays the same: it still does nothing when playingGif is null, shows the GIF while playing, and otherwise sets resource 0. Edge cases carry over. If a variant leaves both background ids unset, getDrawablePadding in the base class returns 0. If only the focused background is set, the padding comes from that one. A zero dimension id still goes through getDimensionPx, so it needs a look to make sure that method copes with it the same way it does today.

It is important that the field initializer stays a field initializer. If the lookup moves into the constructor after super, initViews would read a null style. loadStyle must also stay the first call in initViews, because the sizes and background ids used below come from it.

Outside this file, every device config class has to provide the source detail setting and the playing GIF resource id. Other readers of getUIStyle().getDetailStyle() probably need the same move. Once nothing reads them any more, the old getters can go. I need to check whether other detail list rows built on AbsDetailListViewItem read the old tree and should follow.

A test should build the row under a known variant and check that the inflated layout and the colours match that variant's list setting. Focus should zoom only when isZoomWhenFocus is true. The playing GIF should become visible only when the row is playing and the config's GIF id is non-zero. When the id is 0, the GIF view should stay untouched.